The receipt's loading placeholder comes from a shimmer placeholder in `app.map`. That placeholder builds its shared shimmer state through an unclear library call rather than the shimmer library's documented API. It also sits apart from the card-registration screen helpers the receipt already relies on. I want the placeholder to live with those helpers and use the library's public API. The page should look the same and every block should still shimmer in step.

Today `ShimmerPlaceholder(modifier)` in `app.map` does the following:
- It fills the screen with `ScreenBackground`.
- It stacks rounded blocks: a 220dp block, two 64dp blocks, and a last block that takes the remaining height through `weight(1f)`.
- All blocks share one shimmer state, which comes from `com.valentinilk.shimmer.a_2.a()`. What that call does is unclear, and I don't want the look to depend on it.

The receipt's `ShimmerPlaceholder()` delegates to `app.map.ShimmerPlaceholder`. Its title row and other pieces already come from `CardRegistrationScreens`. So I'll move the composable into the `CardRegistrationScreens` container, probably an object given the `@JvmStatic`. It sits next to `showRoundedBackground`, which the blocks use. I'll delete the old copy rather than keep two.

For the state I'll call `rememberShimmer(ShimmerBounds.View)` once and pass it to every `.shimmer(...)`. That keeps the blocks in sync and survives recomposition. Creating a state per block would let them drift apart. `ShimmerBounds.View` matches each block's own bounds.

The sizes, paddings (20dp horizontal, 66dp top) and spacers stay as they are. The receipt's delegate and its doc comment must point at the new location. Any other callers of `app.map.ShimmerPlaceholder` still need a search. A test should pin down two things: the placeholder still renders the four blocks with the last one filling the leftover height, and one shared shimmer state drives them all.